The helpers that give screens access to the app's dependency component no longer live as top-level functions. This screen, which probably hosts profile settings, still imports them from their old top-level locations, so it no longer compiles. It needs to resolve both helpers again so dependency injection keeps working.

Right now this activity imports `provideAppComponent` from `org.kp.m.di` and `getAppComponent` from `org.kp.app` as plain top-level functions. Both have moved. `provideAppComponent` is now a member of an accessor object in `org.kp.m.di`, and `getAppComponent` is in the companion of `org.kp.app.AppComponentProvider`. The old import paths fail to resolve, and every call site in this file breaks with them. I could add top-level forwarding shims or fully qualify each call. Importing the members directly keeps the call sites exactly as they are and matches what the other activities, fragments and the broadcast receiver are doing in the same sweep.

One detail needs care. The file already imports the class `org.kp.m.di.AppComponentProvider`. Importing a member from `org.kp.app.AppComponentProvider.Companion` does not bring that second simple name into scope, so unqualified `AppComponentProvider` references should still point to the `di` one. I should confirm the build agrees. If `getAppComponent` is used as an extension, the member import should still allow extension-style calls. That is worth checking. The file compiling is the main test. A smoke test that this screen still receives its injected dependencies would pin the behaviour down.